The animation player view no longer builds against the mp4 alpha player. It calls the player with an argument name the player does not take, and it refers to an mp4 event adapter that does not exist. Code that only cares when an animation ends also has no short listener form to implement. It should compile again, with mp4 start, finish and failure events still reaching the caller.

Today the mp4 branch passes a `callback =` named argument into `mp4AlphaPlayView.playAlphaMp4Anim`. It wraps our `AnimCallback` in `Mp4AnimCallback`, a type that is not defined anywhere. The player probably takes its listener as `action` and expects a `Mp4AlphaPlayView.PlayerAction`, which reports `onStart`, `onComplete(isNormal)` and `onDownloadFinished(success)`. So I rename the argument and define the adapter as a nested class of `AnimPlayView`. A named class reads better at the call site than an anonymous object, and it is easy to test. Its `onStart` forwards to the callback. `onComplete` clears `view.isPlaying`, reports `onFinish(isNormal)` and hides `mp4AlphaPlayView` only when `hideAfterAnim` is set. A failed download is routed into `onComplete(false)` so the caller is not left waiting and `isPlaying` does not stay true. A successful download does nothing, because playback will follow. I still need to check that `isPlaying` and `mp4AlphaPlayView` are reachable from a nested class, and that `PlayerAction` has no other abstract members.

I am also adding `OnAnimListener`, an `AnimCallback` with empty defaults for start and playing changes. Its `onFinish` maps to `onAnimEnd()` whatever `success` is, so end-only callers stay short. Tests should pin down that completion clears `isPlaying`, that the view is hidden only when asked, that a failed download yields `onFinish(false)`, and that a successful download emits nothing.